On the landing screen, the auto-scrolling banner misbehaves as the user scrolls and as content refreshes. A banner row that scrolls off screen keeps advancing in the background. Each rebind can start another scroller, so the banner begins jumping faster and more erratically over time. Rebinding a banner row also does not show its new items. A category tap that lands while a row is being removed or repositioned can act on the wrong item or fail. The banner should auto-advance only while it is visible, at one steady rate, and should show refreshed content.

Right now startAutoScroll creates a fresh Timer every time it runs and schedules a TimerTask on it. Nothing holds a reference to that Timer, so nothing ever cancels it. The task posts autoScrollTask to the handler, and that runnable calls scrollToNextItem while synchronized on contents. Because a ViewHolder is recycled and rebound many times, each bind that reaches the banner path adds one more Timer to the ones already running. The scroll rate therefore multiplies. The timers also keep firing after the row has left the window, which wastes work and probably keeps the holder alive through the anonymous task. There is a separate problem in bind: the tv case refreshes its existing adapter with notifyDataSetChanged, but the banner case gets no refresh, so updated banner contents never reach the screen.

My fix is to keep the Timer in a field, autoScrollTimer, and add a stopAutoScroll method. That method cancels the timer, nulls the field, and removes any autoScrollTask callbacks still queued on the handler. startAutoScroll calls stopAutoScroll first, so at most one timer can exist per holder no matter how often bind runs. I tie the timer's lifetime to the window by registering an OnAttachStateChangeListener on itemView in the constructor. On detach it stops the timer. On attach it restarts only when contentType is BANNER and no timer is running. I prefer this to overriding onViewRecycled or onViewDetachedFromWindow in the adapter because it keeps the logic inside the holder, which already owns the handler and the task. The null check on attach also stops a bind and an attach in quick succession from stacking a second timer.

There are edge cases. If a holder is attached before bind has ever run, contentType probably won't be BANNER yet, so nothing starts. I still need to confirm that contentType has a sensible default. The synchronized(contents) block would throw NullPointerException if contents were null, so the attach path has to rely on the BANNER check implying bind already ran. The timer's first delay and period come from bannerChangeSecond multiplied by 1000, and a value of zero or less still makes Timer.schedule throw IllegalArgumentException. For the click listener, I add a guard on holder.getAdapterPosition() != RecyclerView.NO_POSITION so that a tap during a removal or layout change doesn't index the category list with -1. In bind, the banner case now calls bannerItemAdapter.notifyDataSetChanged(), which assumes bannerItemAdapter was created in setupRecyclerView. I should check that.

For tests: binding a banner holder twice should leave exactly one active timer. Detaching should cancel it and clear pending callbacks, and reattaching should restart it exactly once. A non-banner holder should never start a timer. A click with no adapter position should not invoke the listener.